The locator object declares `getRecordService()` twice: once near the record edit page helpers and again under a "record tab presenter" comment. Both copies return the same thing, and the duplicate breaks compilation. Keep one declaration that still serves the picture header and the record tabs.

Right now `MediaProviderLocator` has two `fun getRecordService(): RecordPageActions`. Both delegate to `getMediaRecordServiceDiff()`, and they differ only in their doc comments. The first serves the record edit page's picture header. The second sits at the end of the object under a "record tab presenter" comment. Kotlin rejects two functions with the same signature in one object, so this will not build. I'll drop the trailing copy and widen the first one's doc so it names both the picture header and the record tabs. Callers keep resolving to the same name and get the same result. Keeping the later copy instead would have worked too, but the earlier one sits beside `getPlayService()`, whose doc is written the same way.

In `RecordPageActions`, the companion object holding `CLOUD_GUIDE_SHOWN_KEY` needs its closing brace, so the "record tab presenter" members that follow it sit in the interface again. That compile error is separate from this one and needs fixing alongside it. For a test, I'd check that `getRecordService()` returns the same instance as `getMediaRecordServiceDiff()`. Beyond that, a clean build of both files is the main check.